SegmentedMap.threadId() returns a single cached id that every thread shares. Once one thread refreshes it, all other threads get that thread's id until the next refresh, so per-thread segmenting is wrong. Each thread should get its own id back.

Right now threadId() keeps one static int, cachedThreadId, and refreshes it only when calls % 5453854 is 0. Because calls is global and the cache is global, whichever thread happens to hit the refresh writes its android.os.Process.myTid() into the cache. Every other thread then returns that value until the next refresh, which is clearly not what a thread id should do. The fix is to make the cache per-thread with a ThreadLocal<Integer>. A new thread starts with a null entry, so I also have to read the id when the cached value is null, not only when mod is 0. Otherwise a thread's first call would unbox a null cached value and throw a NullPointerException.

I'm leaving calls as an unsynchronized shared counter. Lost increments only change when a periodic re-read happens, and a re-read just stores the same thread's own id again. Changing cachedThreadId from int to a ThreadLocal breaks anything that reads the field directly, so I still need to look for other uses. A test should check that two threads each get their own myTid on their first call and on later calls.